The news list misbehaves when there is no cached data. On a first launch, or after the cache is cleared, the list does not settle into a clear empty state. Tapping the empty view only re-reads the same empty cache, so the user has no real way to retry. Industry news fetched from the network is saved but does not appear until something reloads the list. A policy response with no list can also crash. I want a clear empty state, a tap that actually retries, and industry results shown as soon as they arrive.

Today `loadNewsData` reads either the policy or the industry model from `DBUtil.getCache` and wraps the result with `Observable.just(model)`. When nothing is cached, the model is null. RxJava 2 does not accept null in `just`, so the stream ends in an error instead of reaching `onNext`, and `onComplete` does nothing anyway. The screen never explicitly switches to the empty view for this case. The empty view's click listener calls `loadNewsData(mType)`. That only repeats the cache read, so tapping it with an empty cache changes nothing.

I'll emit an empty observable when the cache returns null. The subscriber gets a flag that `onNext` sets, and `onComplete` uses it to hide `newsRecyclerView` and show `emptyView` when nothing arrived. This keeps the "no data" path apart from real errors, so I don't have to overload `onError`. For the click, I'll point the empty view at the retry handler `onRetryClock`, which is probably already defined in this fragment and should start a fresh load. I need to confirm that it does, because the comment notes that whichever listener is set last wins.

The industry loader's `onLoadEnd` currently only saves to the cache, and the comment says the screen updates on the next cache read. With the click no longer re-reading the cache, that path would leave fresh industry data invisible. So it should also show the recycler, hide the empty view, and call `mAdapter.addData` and `notifyDataSetChanged`. `addData` probably appends, so it is worth checking whether a refresh `pageflag` could duplicate items. The policy branch dereferences `model.lists` without a null check, so I'll add one there. The industry branch has the same unchecked `model.lists.isEmpty()` and still needs a look.

Tests should cover three things. First, an empty cache leads to the empty view being visible and the recycler gone, with no error path taken. Second, a cached model still populates the list. Third, a tap on the empty view triggers a network load rather than a cache read. Two further tests should check that a policy response with null `lists` is ignored without a crash, and that a successful industry load both saves the cache and makes the items visible.